The observable-value holder used across the app is called by the unclear name `G_2`. View models, bindings and tests declare and cast through that name, which hides what the type is. The class should carry its real descriptive name everywhere, so readers and new code can recognise it at once.

In this reply preview binding, `executeBindings` reads `replyingToSender` and `replyingToContent` from the `ReplyViewModel`. It holds each in a local typed as `androidx.lifecycle.G_2`, registers it with `i0`, and unwraps its value with `d()`. The class is a mutable live-data holder. The view models construct it, call `k` and `i` on it, and the bindings observe it, but `G_2` tells the reader none of that. The fix is to call it `MutableLiveData` in every declaration, import, cast and constructor reference, including `G_2::new` in `SharedViewModel` and the generic `G_2<Boolean>` and `G_2<String>` fields.

This is a pure rename. The mask checks, the `i0` slot numbers and the casts to `String` and `Spannable` stay as they are, so behaviour should not change. Nothing can refer to the old name afterwards, so the class itself has to be renamed, and remaining references elsewhere in the project still need checking. In `DispatchTaskTest`, only the import, the declared type and the constructor call change. Its existing assertions on values set with `i` should still pass after the rename.